Cloud printing through Kuaidi100 does not work today. The key is a hard-coded "YOUR_KUAIDI100_KEY" placeholder, and the connected cloud printer's identifier goes out in the wrong request field. Both the bitmap and file print paths should send the configured key and identify the target device in the field the cloud print API expects, so that jobs reach the connected printer.

In CloudPrintViewModel, the upload helper calls api.printAttachment with a literal placeholder key. It passes the multipart body under the name `file`. Both printBitmap and printFile build their Param by putting XlabelPrintUtil's connectedCloudDevice into providerCode. The device the user connected to is a printer instance ID, though, not a provider code, so the service probably cannot route the job even when the signature is valid. I am moving that value to Param's `siid` field. I am also replacing the literal with Kuaidi100.key, so the key comes from one configured place and is not hard-coded at each call site. The sign computed in the same function probably needs that same key too, which still needs a look.

These changes depend on other files. Param needs a `siid` property, and providerCode either goes away or becomes optional. The printAttachment signature renames its multipart argument to `part`. A Kuaidi100 holder must expose `key`. I keep copyNum and the optional width and height handling as they are, since null still leaves those fields unset. A test should check that the serialized param carries siid equal to the connected device in both print paths. It should also check that the key sent matches the configured value.